Fragments extending MYBaseFragment, such as AdvanceFragment, refer to a top bar through mTopBar, but the base class offers no such property, so those pages do not compile. The base should expose an optional QMUI top bar, because some pages have none.

MYBaseFragment today holds pendingAction and pendingAd and nothing about a title bar. AdvanceFragment already calls mTopBar with a safe-call, so the code assumes a nullable top bar on the base. I am putting it on MYBaseFragment instead of declaring it in each subclass, so every page gets the same name. It is a nullable QMUITopBar that defaults to null, because the mortgage pages have no top bar and the safe-call then does nothing. It stays a public var so a page whose layout has a bar can assign it.

Other files need changes too. AdvanceFragment's call becomes setTitle(""), since the present l("") call is unclear and probably not a QMUITopBar method. Its Koin import moves to the androidx viewModel extension. Other subclasses still need a check for whether they assign the bar. A test should confirm that a page without a bar does not fail when it touches mTopBar, and that the title is cleared where a bar is present.